Inflating the history tab layout through DataBindingUtil does not reliably give back the history binding class that the app's screens use. Layout inflation through data binding should return the expected binding type for each layout, so that screens are bound correctly.

The binder mapper imports its binding classes from a package named `m2`, with unclear names such as `FragmentHistoryBinding2`, `ActivityNewMainBinding2` and `FragmentNewAccountBinding2`. These probably do not match the classes the activities and fragments expect under `com.renralin.appsol.expensemanager.databinding`. So a `DataBindingUtil.inflate` call can hand back a type the screen cannot use. I plan to point the mapper at the `databinding` package and its plainly named classes: `FragmentHistoryBinding`, `ActivityNewMainBinding`, `ActivityMainBinding` and so on. It will also probably need `SparseArray` and `HashMap` lookups from layout ids to bindings. Renaming call sites to the `m2` names would keep the confusing types, so I am not taking that route. Every place that still refers to the old names needs a look.

For the test, I will add a Robolectric case to `MainScreensTest`. It inflates `R.layout.fragment_history_tab` through `DataBindingUtil` using the application context, with no parent and without attaching. It then asserts that the result is an instance of `FragmentHistoryBinding`. This fixes in place the mapping from layout id to binding class.